The home fragments' EventBus handlers switch on bare integers such as 8720 and 10002, and they post events with bare integers too. Nobody can tell what an event means or who posts it without searching the whole codebase, and a mistyped number fails silently. The codes should be replaced with named references from a single shared definition. The numeric values must not change, so every existing poster and subscriber keeps working.

Right now HomeStationFragment matches event.MessageEventCode against the literal 8720 to pick up a city change. That case casts event.values to a String tab name, and it opens the selection only when hasMultipleCities is set. After a station is chosen, the fragment posts a MessageEvent with the literal 10002 carrying the result. Then it updates the adapter's city label through updateLocalCity. The sibling fragments do the same thing with 1010, 1020, 8650, 60000 and others. The real problem is that the meaning of each number lives in people's heads and in scattered comments.

I'm pointing every site at named constants in a central MessageEventCode class, grouped into nested scopes such as Home, App and UserLoginTran where that fits. I'm not adding per-file private constants, because those would still let different files drift apart. Each constant has to be a compile-time int constant so it can still serve as a switch case label. STATION_CHANGE_CITY must equal 8720, and REFREAH_HOME_INDICATOR must equal 10002. That name's spelling is odd, but I'll keep it the same everywhere it's used. Any subscriber to 10002 elsewhere needs to be switched over as well. There's no behaviour change, so a simple test asserting each constant's numeric value is enough to pin this down.